The theme popup still reads its feature toggles from `DeepLabswitch` and fetches recommended keyboards through `getBritenixSectionData`. Both names look like leftovers and do not say what they do. The rest of the project is moving to neutral, descriptive names, so this popup needs to follow. It should keep the same behavior: the same themes are listed and the same section page is loaded.

ThemePop builds its theme list from `tempTheme`. It then appends `ThemeManager`'s APK themes when `DeepLabswitch.FUNC_APK_THEME` is set, and pack themes when `DeepLabswitch.FUNC_PACK_THEME` is set. The recommendation path stores the section key, asks `DataSetRemoteDataSource.getBritenixSectionData` for page 0 of that section, and maps the items into `KeyboardListItem`s. The problem is only naming. `DeepLabswitch` is an unclear name for a generic app config object, and the data-source method carries an odd prefix. The switch object is being renamed to `AppConfig` and the method to `getPageSectionData` in their own files, so this caller has to follow or it stops compiling.

I am switching the import and both flag reads to `AppConfig`, and the fetch call to `getPageSectionData`, with the same arguments (`sectionKey ?: ""` and page 0). I am not adding aliases or wrappers around the old names. Those would keep the confusing names alive. I still need to check every other user of the switch object and the old method across the project. A test should confirm that both flags still gate the APK and pack themes the same way, and that the recommendation fetch still requests page 0 with an empty key when `sectionKey` is null.